QuadBuffer carries a list-like surface that it probably no longer needs: a size count, indexed quad access, and a reused single-quad list. Its tests are written against that surface. The buffer should keep only what callers rely on: adding a quad with its block state, looking up a state by index, and clearing. The tests should cover just that behaviour, so the class can shrink without dead API held in place by tests.

Today the test file checks more than state lookup. After adding the grass top quad, it asserts that size() is 1, that get(0) returns the quad, and that get(1) throws IndexOutOfBoundsException. A separate test checks that single() hands back the same unmodifiable list every time, with its contents replaced. Those are the members I mean to drop from QuadBuffer, so the assertions on them have to go or the test class stops compiling. Keeping the methods only to satisfy tests would leave API that nothing else needs. Any remaining callers of size, get or single elsewhere in the project still need a look before I remove them.

What the test should still pin down is how states are mapped. getState(0) returns the state passed to add. An index past the end, such as 1, or a negative index such as -1, falls back to the default AIR state instead of throwing. After clear(), index 0 reads as AIR again. With single() gone, the java.util.List import is unused and goes too.